When a product item finishes playing, the player jumps straight into the next item with no warning and no chance to stop it. There is also no way to see the product's other items from inside the player or to switch to one of them. Viewers of multi-item products, such as episodes, should see a short countdown naming the next item before it starts. They should also be able to open the product's item list with the current one marked and pick another item. Opening an item from that list should not stack players on top of each other.

Today `ProductPlayerActivity` keeps only the next item's id. `showProductLinkConfirm` reads it from the `ProductItemLink`, and the link object itself is dropped. When ExoPlayer reports `STATE_ENDED`, the listener calls `playItem(this, nextItem, "Next", true)` if `nextItem` is non-empty and otherwise calls `finish()`. So the switch is immediate and silent. Because only an id is kept, nothing is available to show the viewer what comes next, and the product's other items cannot be listed. I will keep the whole link in a field, set in `showProductLinkConfirm`, and build both features on it.

For the end of an item, I will move the logic out of the listener into its own method. It looks through `link.getItems()` for the item whose id equals `nextItem`. It then opens `PlayNextCounterDialogFragment` with that item's title and image and the `player_episode_timer` label, using a `PlayNextCallback` as its listener. I take the title and image from the item list the link already carries, so no extra request is needed just to describe the next item. The dialog's callback can decide when playback continues, instead of the listener doing it outright. I need to check that `PlayNextCallback` exists with a constructor that takes the activity, and that the fragment reads the `param_title`, `param_image` and `param_label` arguments.

This changes the edge cases, and I accept the changes on purpose. If no item in the list matches `nextItem`, the player now closes even when `nextItem` is non-empty; before, it would have played it. The same happens when `nextItem` is null, since `equals(null)` never matches, and when the link or its items are missing. The loop keeps the last match, which only matters if ids repeat.

For the list, the layout needs a `show_list` control wired in `onCreate`. Tapping it opens `ShowPlayerListDialogFragment` with three arguments: a serializable copy of the items, the link's subtitle as the label, and the current `itemId` as the selected id. A `PlayerListListener` is attached. Before the link has loaded, the tap does nothing, which is better than an empty dialog. The `ArrayList` copy is needed because the items list type may not be serializable itself. `ProductItem` must be serializable for this to work, and I should confirm that.

A pick from the list could reuse the same-screen `playItem`. Instead, I plan for it to go through `start`, so each item opens its own player with a clean state. `start` gains a `fromPlayer` flag: when the context is a `ProductPlayerActivity`, it finishes that activity so back does not walk through old players. This replaces the `trailer` parameter. `start` will no longer put the `trailer` extra, so every existing caller of `start` needs a look, and any trailer launch has to keep working another way. The class comment still describes the trailer extra, and that must stay true.

Tests should cover these cases. An item that ends with a known next item shows the countdown dialog with that item's title. An item with no next item finishes the player. The list button shows the dialog with the product's items and the playing id selected. Choosing an item from the list leaves a single new player showing the chosen item's media, with the old player finished.